When a draw video ad is paused and then resumed, its countdown label stops updating. It keeps showing the value from the moment of the pause. The countdown should pick up from where it stopped after a resume, so viewers see an accurate time left.

The resume callback in DrawVideoAdImpl only forwards onVideoAdContinuePlay to videoListener. The countdown timer probably gets cancelled on pause, and nothing starts it again, so ad_video_time stays frozen. There is already a remainingMillis field that is decremented on each tick. The comment says only a scene 1 start sets it. I can use it as the gate: if remainingMillis is greater than 0, I cancel any existing videoCountDown and build a new CountDownTimer from remainingMillis with 1000 ms ticks. Its onTick mirrors the start path: decrement remainingMillis and write the seconds into the label, or "0s" if negative. The gate also means other scenes never touch another ad's timer. Cancelling first prevents two timers running on a repeated resume.

The test should be: start showing 15s, after 3s show 12s, pause, and after 2s still show 12s. Then resume, and after 1s show 10s. The event list should include pause and resume before click.